The tag comparator's compare method names its two lowercased tag names "oneb" and "twoa". These names mislead: "oneb" comes from the first tag and "twoa" from the second. That makes the ascending and descending branches hard to check at a glance. The variables should have clear names, and sorting behaviour must not change.

Today compare lowercases first.getName() into oneb and second.getName() into twoa. When sort equals Const.SORT_ORDER_RESULT_NAME_ASC it returns oneb.compareTo(twoa). Any other value gives the reverse, which the comment says means descending. The names suggest an a/b pairing that is crossed, so a reader has to trace each one to confirm the branches are not swapped. This belongs with the wider cleanup in the codebase. The caller now passes Const.SORT_ORDER_RESULT_NAME_ASC instead of a bare 8, and other files replace magic values with named constants.

I am renaming the locals to name1 and name2 so they line up with first and second. I am not restructuring the ternary or extracting a helper, because the goal is readability with identical results. A test should sort tags with mixed case, such as "b", "A" and "c", with the ascending code and with some other code. The order should come out ascending and then reversed, and case should not affect it.